The same collision-handling loop for distance-keyed maps is copied into every list screen: hospitals, pharmacies, ambulance centres, investigation centres and doctors. It should live in one place, with identical behaviour, so a fix or tweak only has to be made once and no screen can drift from the others.

Right now each screen builds a map from distance in kilometres to a name. For each row, it bumps the float key with Math.nextUp while the key is taken by a different name. Rows with the same name reuse their key. Afterwards a TreeMap sorts nearest first. In InvestigationShowSubActivity the map is Hospitals and the value is f[0]. The other screens use vo, hashMapCount, distanceList and distance with their own name fields. The loop does the same thing everywhere apart from its variable names, but its comment is worded differently at each site. That is the duplication I want gone.

I'll pull the loop into one small static helper that takes the map, the km value and the name. I'll call it from each site, keeping each site's own distance filter outside the helper. Each screen's comment also needs trimming.

A test should pin three cases. An equal distance with a different name lands on the next float up. An equal distance with the same name overwrites in place. A third name at that distance keeps bumping past both.